Several parameter names across the codebase are unclear. In ReceiverNotice's isServiceRunning, the class parameter is named after the service type, and the context is called _context. The adapters' constructors name their layout parameter after a specific layout. These should become clear, conventional names with no change in behaviour, so the code is easier to read.

Today isServiceRunning takes a Class<SmartStatusBarService> called smartStatusBarService and a Context called _context. It asks the ActivityManager for running services, compares each one's class name to the given class, and sets the running field. The parameter name reads like an instance of the service, not its class. The leading underscore is unlike the rest of the code. I'll rename them serviceClass and context and update their uses in getSystemService and the name check. The loop, the getRunningServices call with Integer.MAX_VALUE, and the running flag stay as they are.

I'm doing the same in ThemedTextAdapter and AnimListAdapter. Their constructor parameters are named after specific layouts or shortened, so they become context, resource and items, the first two matching ArrayAdapter's own signature. These are local renames only, so callers and behaviour don't change. No new test is needed beyond the project still compiling. I'll still check for any other references to the old names.